Each configuration-table service, including the enum dictionary lookup, injects its own JdbcTemplate and repeats the same "select * from table where …" query and bean row-mapping boilerplate. The services should share one generic way to query a table into domain objects, so each only states its table and condition.

Today `EnumDomainService.list(dicId)` runs "select * from enum_domain where dic_id = ? order by code" through its own autowired `JdbcTemplate` with a `BeanPropertyRowMapper<EnumDomain>`. Its siblings (`DataCenterService`, `DataObjectService`, `MapServiceService` and others) follow the same pattern, and most also add `.stream().findFirst().orElse(null)`. I want a generic abstract base that holds the table name and entity class, autowires `JdbcTemplate` once, and provides a list-by-condition method plus a first-or-null method. Each service then passes its table and class to the base constructor and keeps only its condition. I keep field injection rather than constructor injection, because the existing services already inject this way.

The base builds the SQL as "where " followed by the fragment. That means the `order by code` clause has to go inside the condition string for enum_domain. Callers must pass fixed fragments with `?` placeholders and bind values as arguments.

The inherited `list(String, Object...)` overloads the public `list(String dicId)`. A one-argument call still resolves to the public method, because Java prefers a non-varargs match. The two-argument internal call reaches the base method. A test should check that only rows for the given dic_id come back, that they are ordered by code, and that an unknown id yields an empty list.